The JJQ GPS-info return parser uses local names that don't say what they hold: `son` for the XML stream reader, `obj` and `bs` for the parsed result, `xml` for a file input stream, `eventCd` and `eventNm` for the event type and tag name. Other parsers in the package, such as the HQSQXX one, already use `xmlStreamReader`, `event` and `tagLocalName`. This naming should be brought into line so the parsers read alike and are easier to compare and maintain. Parsing behaviour, error handling and resource release must stay exactly as they are.

The parser has three entry points. The string overload creates a reader, delegates to the protected reader overload, logs and rethrows any XMLStreamException, and releases the reader in finally. The file overload does the same with a FileInputStream and releases the stream and the reader together. The reader overload is a for-loop over events. It switches on the event code. It creates the result object at START_DOCUMENT. It opens Nsrxx or Gpsxx blocks on their start tags and fills leaf fields through getElementText while the matching flag is set. On the block's end tag it stores the block on the result. The logic is fine. The problem is only the names. `son` hides that it is an XMLStreamReader. `obj` and `bs` name the same concept differently in two methods. `xml` means a String in one overload and an InputStream in the other, which is the worst of these. `eventCd` and `eventNm` suggest a code/name pair, but the second actually holds the element's local name.

I'm taking the names already used in the HQSQXX parser so a reader moving between files sees the same vocabulary: `xmlStreamReader`, `event`, `tagLocalName`, and the result named after its type, `jjqGpsxxJs`. I'm also renaming the file stream to `inputStream`, which ends the clash with the `xml` string parameter. I considered fancier names, such as `currentEvent`, and also restructuring the switch into a helper per block. I'm rejecting both. Matching the existing convention matters more than my taste, and any structural edit would turn a rename into a behaviour review.

Because this is a pure rename, the edge cases are about not disturbing behaviour. The reader overload must still return null if the reader isn't at START_DOCUMENT. If the END_ELEMENT branch is reached without that, it will still dereference a null result; I'm leaving that as is, not fixing it here. Repeated NSRXX or GPSXX blocks must still replace earlier ones, so the last one wins. An exception from release in finally still replaces the original one. Leaf tags outside a block, or with unknown names, are still skipped. The fall-through `break` placement inside the START_ELEMENT case must stay exactly where it is. I need to take care that renaming `eventNm` to `tagLocalName` touches every comparison. The local `jjqGpsxxJs` in the reader overload shadows nothing, since each method has its own scope. The name `xmlStreamReader` must not collide with any field in BaseParser; I should check that base class, though a local would shadow a field harmlessly anyway.

The same cleanup belongs in sibling parsers and builders so the package reads uniformly. That means the JJQ KJXX parser, where `son`, `obj`, `bs`, `eventCd` and `eventNm` appear in the same shapes. It also means the HQSQXX parser's leftover `sbjbxx` variable, which is really a Hqsqxx, along with its doc comment that mentions sbjbxx. It also means the `fpev` loop variable in the FPZLXX list builders, which becomes `fpzlxx`. Other parsers probably share the pattern too and should be swept in the same pass.

The comments in the parse methods describe the reader and the file stream in words, not by variable name, so they remain accurate after the rename. They still warn that the result is only created at START_DOCUMENT, and that getElementText leaves leaf END_ELEMENTs unseen.

For tests, the existing round-trip behaviour is what to pin. A well-formed document with NSRXX and GPSXX should produce all eleven fields trimmed. A document with two GPSXX blocks should keep the second. Leaf tags outside their block should be ignored. The file overload should close the stream whether parsing succeeds or fails. Running these unchanged before and after shows the rename is behaviour-neutral.